The About Us screen can load contact details and the hotline, but it has no way to check whether a newer app version exists. Users on that screen should be able to trigger an update check, so that the view can compare the server's version with the installed one and offer an update.

Right now AboutUsPresenterMoneyTree only fires requests through ApiClient.getApi(): the about-us info, handled by AboutInfoObserver, and getHotline, handled by HotlineObserver, which just logs its result. The app-version request already exists, since UpdateAppObserver uses it for the home page presenter. That observer, though, is typed to HomePagePresenterMoneyTree, so I can't pass the about-us presenter to it. I'll add a public checkAppUpdate(Context) that calls getAppVersion() with the same SchedulerTransformer.applySchedulers() composition and subscribes a new AboutUsUpdateObserver built from this presenter and context. The presenter stays thin, and the version comparison belongs to the view.

The new observer should probably mirror AboutInfoObserver's codes. 100200 hands the parsed version data to the view, 100401 goes to login, and any other code toasts the server message. Parse failures get logged. The about-us view interface still needs a callback for the result. A test should check that a 100200 response reaches that view callback, and that the other codes don't.